The generated enum helper for battery charge states is being renamed so the int-to-name lookup is called getName instead of asString. Code in EffectLogger that logs initial and final charge states still uses the old name. It has to move to the new name so the project keeps compiling and the logged values stay the same.

EffectLogger turns the initial and final battery levels into charge-state strings through BatteryStateManager.ChargeState.Count.asString. The final level has a special case: when metricCollector.batteryLevel compares equal to -1 through com.facebook.thecount.runtime.Enum.doubleEquals, it logs the name for 0 instead. The lookup is being renamed to getName, so all three call sites here have to follow, or this class will stop compiling once asString is gone. The -1 fallback to 0 and the argument passed on each branch stay exactly as they are, so the logged strings should not change.

I'm keeping this to a pure rename and not adding a wrapper or a deprecated alias, because the rename is meant to be global. Other callers of ChargeState.Count.asString probably exist and still need a look. A test should check that the final state for a level of -1 matches getName(0), and that the initial and final states match their level names.